The bookmarked-products list has no layout-type callback that BRV can use. BRV keeps two pools of layout resolvers, one keyed by interface and one by class. Both pools need an object that returns the collected-product row layout, so the list's item type resolves the same way as the course, post, application-post and feedback lists.

Today BookmarkProductsFragment has no item-layout resolver for BRV's interface pool or its class pool. The sibling screens (MyCourseFragment, PostFragment, BookmarkCoursesFragment, MyApplyPostFragment, FeedbackRecordActivity) are getting the same pair: two nested classes that implement (Any, Int) -> Int. Each takes a `kind` constructor argument and always returns its list's row layout. For products that row is R.layout.item_apply_hot_search. I'm using named classes rather than inline lambdas so the setup code can create one by name, passing kind 2. The file needs an import of com.zaldeto.jyrs.R because it doesn't reference resources yet.

Both classes ignore `kind`, model and position, so any input gives the same layout. I still need to check that the setup code actually passes 2 and registers each class in the correct pool. A test should check that invoking either class with any model and position returns item_apply_hot_search.